The binding generated for the fragment_coupon_history layout is named CouponHistoryBinding. That breaks the Fragment<Layout>Binding naming that its sibling layouts follow, and it forces the fragment to import it under an alias. The binding should follow the same convention as the other coupon screens, so callers can refer to it by its natural name.

The mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTCOUPONHISTORY. When the tag is "layout/fragment_coupon_history_0" it builds a CouponHistoryBindingImpl. The neighbouring layouts use names derived from the file, such as FragmentCouponDetailBindingImpl and FragmentMainBindingImpl. Because of the mismatch, the Kotlin fragment has to alias CouponHistoryBinding to FragmentCouponHistoryBinding, and the tests use the odd name directly. I'm renaming the abstract binding and its Impl to FragmentCouponHistoryBinding(Impl). Keeping the alias just hides the inconsistency in one place while the class name stays wrong everywhere else.

The mapper needs its import updated and must construct the new Impl class. The tag check and the error message for an invalid tag stay the same, because the layout file isn't renamed. The Impl's own constructors, the abstract class's inflate overloads, the fragment's import and the CouponsTest references all change with it. Other references to the old name probably still exist and need a search. The tests should confirm that DataBindingUtil.getBinding on the history fragment's view returns a FragmentCouponHistoryBinding, with its recyclerView and empty text still wired.